When the user-edit screen fetches the user's profile, it shows a progress spinner. The helper classes that take part in that fetch have no supported way to close the spinner when it ends, so it can stay on screen. Those helpers should be able to dismiss it themselves. The screen's many static accessors also have vague, near-duplicate names such as accessParams, getParams, readParams and loadParams, which makes it hard to tell what each caller uses them for. Each accessor should get a name that matches how its callers use it.

AlterUserActivity extends CallbackActivity and exposes a long run of static pass-through accessors. Other classes, probably the AlterUserRunnable it posts with a delay of 1000L and similar callbacks, use them to reach its private state: params, tracker, viewState and intent. They also use them to trigger private actions such as storeIntentExtra, startLanding and openTransferList. Nothing among them lets an outside helper close the progress dialog. The activity itself closes it through dismissDialog, which probably comes from CallbackActivity, and an outside caller may not be able to reach that. I'm adding a small public instance method on the activity that only delegates to dismissDialog, with a one-line comment saying it closes the spinner shown during the profile fetch.

I could add one more static accessor taking the activity, matching the pattern around it. But the helpers already hold an AlterUserActivity reference, and a plain instance method is clearer and keeps the spinner's lifecycle owned by the activity. Delegating to dismissDialog also means any guard in that method, such as for a dialog that is not showing, still applies. That is worth checking in CallbackActivity, because the fetch can finish after the dialog is already gone or after the activity is finishing.

The accessor names are a mess. Eight differently named methods (accessParams, getParams, paramsOf, readParams, fetchParams, obtainParams, loadParams and currentParams) all return the same params map. Two return tracker and two return viewState. I'm renaming each one to reflect its call site's purpose: peekUserMap, peekFormMap, peekLogMap and so on for the map accessors, getSettingsStore and getConfigStore for the tracker, and getSessionStateOf and getSessionState for viewState. runStoreIntentExtra becomes runRefresh, launchLanding becomes openLogin, getLaunchIntent becomes getIntent2, and launchTransferList becomes openOfferListFor. Their bodies stay the same, and so do the accessor for userId and the one that calls initialize. I'm not merging the duplicates into one method. Each caller should keep its own entry point so the renames stay mechanical and easy to review.

Because these are public static methods, every caller in other classes has to move to the new names in the same change, or the build breaks. I need to search the project for each old name, probably within the runnables and callback classes of this activity, and update them. The helper that finishes the profile fetch also needs to call the new method so the spinner actually goes away.

A test should drive the profile fetch to completion, both on success and on failure, and assert that the progress dialog is no longer showing. It should also call the new method when no dialog is open and check that nothing throws. For the renames, a successful compile plus the existing flows through landing and the transfer list give enough coverage.